The recipe success screen still depends on the old shared helpers and the old recipe session. The other recipe screens now read and write the current recipe through the shared recipe store, so this screen can drift out of step with them. Continuing a recipe, sending the SMS notice, cancelling, HIS pay and offline pay should all use the same recipe state and the same helpers as the rest of the flow. Continuing should reopen the editor with the patient and organisation context it now expects, and should still open even when no recipe type was saved.

Right now the screen wires its ten buttons through ViewUtils.setOnClickListeners. It confirms a cancel through DialogUtils.showConfirm. Recipe context comes from app.common.core.ui.recipe.RecipeSession: the patient phone for RecipeSMSNoticeActivity, plus recipeType, patientName, patientId and recipeId when it restarts WriteRecipeActivity for a continued recipe. It calls fastRecipeViewModel.pushToHis and fastRecipeViewModel.submitOfflinePay, and it listens for TreatmentRevokeEvent through onEvent.

The other recipe screens already keep their state in app.doctor.core.ui.recipe.RecipeStore. That store is a single MMKV-backed object that serialises each field as JSON. This screen still reads a different session object, so the patient phone or recipe type it reads may not be what the editor wrote. I also expect the old helper names to go away as the shared modules are consolidated. The fix is to move this screen onto the same store and helpers.

I will bring RecipeStore in under the alias RecipeSession, and DialogHelper under the alias DialogUtils. That way most call sites stay as they are, and the behaviour change is limited to the places whose method names differ. Renaming every reference to RecipeStore.instance would be tidier, but it touches far more lines with no change in behaviour. The aliasing also matches how sibling files handle their renamed imports. A few names do differ and must change: patientInfo() becomes getPatientInfo(), showConfirm becomes show, pushToHis becomes hisPay, and fastRecipeViewModel.submitOfflinePay becomes offlinePay. The click wiring moves to setOnThrottledClick with the same ten views, which should also guard the pay buttons against rapid repeat taps. onEvent becomes observeEvent, and the TreatmentRevokeEvent handling keeps its id-as-text comparison.

The continue path needs the most care. The store's recipeType() returns a nullable String. Calling toString() on null would pass the literal text "null" to the editor, so I fall back to "RecipeTypeNormal" instead. As far as I can tell, WriteRecipeActivity.start now takes the organisation rather than the patient name, so I pass RecipeSession.orgInfo(), which may itself be null. The round trip setRecipeInfo(recipeInfo()) stays as it is. RecipeStore.clear deliberately keeps recipeInfo, so a continued recipe can still read it back. The patient phone stays nullable on the way to the SMS notice screen.

Several signatures still need a look, because I am relying on them being correct. First, the new WriteRecipeActivity.start parameter order. Second, that DialogHelper.show accepts confirmText and onConfirm as named arguments. Third, that hisPay and offlinePay return LiveData with the same payload types, since the screen still checks for HisPayBean and BaseResponse. Fourth, that observeEvent exists on the base activity. The TreatmentService branch still goes to serviceViewModel.submitOfflinePay and is unchanged.

A test should check several things. When continuing with no stored recipe type, the editor gets "RecipeTypeNormal" along with the stored patient id, org info, recipe id and true. The SMS notice should receive the phone from the store's patient info. The cancel dialog should show the same confirm text and still call cancelOrder. Offline pay should route by orderType. A non-HisPayBean HIS result should leave the screen unchanged. Finally, a quick double tap on a pay button should not fire two requests.